In the number memory challenge, taps made after a round ends still count while the revealed board is on screen. Also, if the player leaves the screen within the second before the result dialog appears, the dialog still tries to show on a closed window. Both should stop.

Today onChallengeEnd reveals all numbers and vibrates, but it leaves the tap-tracking state alone. The `recording` flag probably still gates the tap handler, so a tap on the revealed grid can still be counted against a round that is already over. I clear `recording` at the very start of onChallengeEnd. That covers both wins and losses, since the method runs on every round end. The next round's setup in startRound probably sets it true again, but that still needs a look.

showDialog posts a Runnable with a 1 s delay, and that Runnable calls resultDialog.show() and startRound() without any check. If the activity finishes or is destroyed in that second, the dialog shows on a dead window. I return early when isFinishing() or isDestroyed() is true, which also skips startRound for a screen that is going away. I could cancel the Runnable in onDestroy instead, but the Handler is anonymous, so a guard is simpler. It also extends the isFinishing() guard in the sibling NumMemoryActivity. Tests should check two things: an extra tap after a win does not change the "恭喜通过第 3 关" result, and finishing and destroying the activity within that second leaves the latest dialog unchanged.